The color helpers in this class still take the imaging Color from its old package, which other code has moved to a new package, so they no longer line up with their callers. Update them to accept the relocated Color and keep producing the same AWT and Color2 results.

Right now toGdiColor and toGdiColors take the imaging Color type by its fully qualified name in the common.graphics.imaging package. toGdiColor converts through ColorConverter2.convertColor and then hands the Color2 to the static Color2.toJavaColor to get an AWT Color. The Color type these helpers need now lives in the c.a.c package (an unclear name, but that is where callers now get it). So both signatures have to switch to that qualified name. The short name Color is taken by the AWT return type, so the full package stays.

In toGdiColor I also want to call toAwtColor on the converted Color2 in place of the static Color2.toJavaColor. It probably yields the same AWT color, but I still need to check that against Color2, and whether toJavaColor still has other callers. The null and empty-array handling in toGdiColors stays as it is. A test should check that a known color maps to the expected AWT components, with alpha, and that toGdiColors returns null for null and an empty array for an empty one.